When a controller method is declared on a grandparent or deeper ancestor rather than the direct parent, the lookup in OneWay fails with a "does not exist in superclass" error. Methods inherited from any ancestor level should be found, so deeper controller class hierarchies work.

Right now checkSuperclass takes the superclass of the given class and looks for the named method there. If nothing matches, it throws NoSuchMethodException right away. methodNotFound calls it inside a try that catches Exception, then falls back to scanning the controller's own class by assignability. Its comment says plainly that deeper ancestors are never searched. So a method that only a grandparent declares is never found by the superclass step.

The smallest fix is to have checkSuperclass call itself on superCls when the method is missing, rather than throw. That walks up the chain one level at a time and keeps the existing matching logic. I need to check how the recursion ends at the top: once superCls has no superclass, the next call probably fails somewhere, and that still needs a look. Whatever is thrown there, it should land in methodNotFound's catch of Exception, so the assignability fallback still runs. I'll update the comment in methodNotFound to match. Tests should cover a method found on a grandparent, a method found on the direct parent (unchanged), and a missing method that still reaches the fallback without an uncaught error.